The recharge adapter's selection method is being renamed to setSelectedIndex, and this fragment still calls the old setSelectedPosition. It needs to call the new name so it keeps compiling. Tapping an item must still highlight it and choose it for payment, and the first item must still start highlighted.

In XuebiFragment, the item click listener calls adapter.setSelectedPosition(position) and then sets selectedCoins to adapter.getItem(position). After the list is filled, the fragment calls setSelectedPosition(0) so the first item is highlighted. The adapter's method is now called setSelectedIndex, so both calls must change to match. I will not add a second method or alias in the adapter just for this caller, because one name is cleaner. Other callers of the old name probably exist and still need a look.

Nothing else should change. The comment on the initial call says position 0 is highlighted even when the list is empty, and selectedCoins then stays null. I will keep that as is. I will also keep the highlight and selectedCoins updating together in the click listener. A test should check that clicking an item highlights it and sets selectedCoins to that item. It should also check that the first entry starts highlighted.